In the attach/layout lambda class for embedded Android views, the `AndroidViewHolder` is stored in a field named `view`. The holder also has its own `view` property, the wrapped Android view, so the code reads `view.view.parent !== view`, and it is hard to tell which object is meant. The holder reference should be renamed, in the constructor parameter, the public field and the locals, with no change in behaviour.

`LayoutNodeAttachLambda` takes an `AndroidViewHolder` and keeps it in a `@JvmField` called `view`. In the attach branch (kind 0) it registers the holder with an `AndroidComposeView` owner if one exists. It then adds the wrapped view only when `view.view.parent !== view`. Kind 1 calls `layoutAccordingTo`. The other branch lays the holder out and then fetches its owner through `NamedCall` so it can call `onInteropViewLayoutChange`. All of that is correct. The trouble is the name: `view` refers both to the holder and to the child the holder wraps, and the duplicate-add check is the place where confusing the two would matter most.

I'm renaming the parameter, the field and the shadowing locals to `holder`. The check then reads `holder.view.parent !== holder`, which says plainly that the child's parent is compared to the holder. The other option the code suggests is to rename only the local shadows. That would keep `view.view` in the field accesses, so I'm renaming the field as well. A public `@JvmField` is renamed at the JVM level too, so any code that reads `.view` on this class needs checking. `ViewGroupTouchLambda` has the same field and gets the same rename so the two stay consistent. The focus-direction local in `ViewActionAdapter`, `i1`, is renamed to `androidDirection` in the same pass. There is no behaviour change. A test should check that attaching twice adds the wrapped view only once, that layout happens before the owner is notified, and that detaching without an owner still removes the children.